Share-result handling in the settings page, and in the show pages and adapters that listen for ShareOutCallBackEvent, compares content types and states against bare numbers such as 7, 2, 1, 2 and 3. Readers can't tell what these mean without hunting down the event source. Replace them with named values on the event itself so the intent is readable and listeners stay consistent with the senders. Behaviour must not change.

Right now SettingActivity builds its QQ.ShareListener with content type 7 and accepts events in onEventMainThread only when getContentType() == 7. It then switches on the state: 1 toasts success, 2 toasts failure, 3 toasts cancel. The show-related listeners (ShowAdapter, ShowDetailActivity, ShowHomeListAdapter, ShowCommentsListActivity, ShowCommentListAdapter, AbstractShowAdapter) follow the same pattern with content type 2. Only a Chinese comment explains that 7 means the app itself is being shared. I plan to name these values on ShareOutCallBackEvent, since every listener already imports that class, and a scattered per-file constant would let senders and listeners drift apart again. The names will be APPURL for 7, SHOW for 2, and SUCCESS, ERROR and CANCEL for the states. They must be compile-time int constants, or they won't work as case labels. The listener in onActivityResult must use the same APPURL value so its events still reach this page.

This is only a renaming. I'm not touching the reference comparisons of getThirdType() against "email" and "sms". That belongs in a separate change. I still need to check that the numeric values match whatever the senders in the share code emit, and probably change the senders to use the names too. A test should pin the constant values (APPURL 7, SHOW 2, SUCCESS 1, ERROR 2, CANCEL 3). It should also check that an APPURL event in each state still shows the same toast in the settings page.